Every time the Collections screen comes back to the foreground, it starts another playlists query subscription about half a second later, and none of the earlier ones is ever cancelled. After a few resumes there are several live subscriptions updating the same list, and they keep running after the screen stops. Only one active subscription should exist at a time, and it should end when the screen stops.

Right now onResume creates a fresh Handler and posts a delayed runnable. The runnable subscribes to the playlists property, which builds a new async query on each read, and the result of subscribe is thrown away. onStop only calls super. So each resume adds another subscription that calls setPlaylists or the empty branch, and nothing ever disposes them. There is a second problem too: if the screen stops within the delay, the pending runnable still fires and subscribes after stop.

I'm keeping a single Handler as a field so I can clear its pending callbacks, and storing the Disposable that subscribe returns. On resume I first clear pending callbacks and dispose any previous subscription, then post the delayed subscribe and assign the result. On stop I do the same clearing and disposal and null out the reference, before calling super. I'm keeping the delay as it is. Disposing in onStop rather than onDestroy fits onResume doing the re-subscribe. A test should check two things: repeated resumes leave exactly one active subscription, and stopping before the delay elapses never subscribes.